The video player presenter is hard to read and maintain. It calls libraries through unclear short names such as d_2, h_2, c_2.a_2, ra.h_2.u and one-letter builder methods. Its calls into the video repository, the application companion and the I/O executor also use names that no longer match what those classes expose, so the presenter is out of step with them. I want the presenter to use the real library types and methods and the current collaborator names, so it compiles against them and can be read and tested. Player behaviour, the free-video limit and ad handling should stay exactly as they are.

The presenter does four main jobs. It picks the next video, applies the three-free-videos gate, builds a Cast queue with optional ad breaks, and turns a video's effects string into emoji spans so it can pick a random subtitle. All of this currently goes through unclear names. Emoji spans are d_2 and processing is m0.a_2.a().l(...). Random numbers come from c_2.a with d(n). List helpers are ra.h_2.u, B, j and b. The Cast objects are com.google.android.gms.cast.a_2, h5.a_2, o_2.a_2, h_2 and r5.a_2, with builder calls like g, d, e and f. You can't tell what any of it means without guessing.

From how each name is used, the mapping is fairly clear. Spans gathered from a processed Spanned and paired with getSpanStart are EmojiCompat's EmojiSpan, and the processor is EmojiCompat.get().process. Something that takes a bound and returns an index is kotlin.random.Random.Default.nextInt. A lookup by index that may return null is CollectionsKt.getOrNull. Taking the first three is take, the overflow guard in the index loop is throwIndexOverflow, and the single-element wrappers are listOf. On the Cast side, the break with a duration and an ad-tag request is AdBreakClipInfo built with VastAdsRequest. The item with clip ids, an id and a watched flag is AdBreakInfo. The metadata object created with type 1, holding a TITLE string and an image, is MediaMetadata with WebImage. The MediaInfo.Builder calls become setStreamType, setContentType, setMetadata and setStreamDuration. I plan to switch to these real APIs rather than wrap the short names behind local helpers, because helpers would only hide the confusion without removing it.

The collaborator calls need the same treatment. The repository methods become isSubscribed, shouldShowAds, shouldShowAd, getAdTagUrl, getVastTagUrl, getVastTagUrlOrEmpty, toVideoItem, cacheVideo, isPlaybackAllowed and updateAdTimer. LooLooApplication.Companion.isTvDevice becomes isTelevision, and IoExecutor.get becomes getExecutor. I still need to confirm each of these against the repository, application and executor declarations, because a mismatch there just moves the compile error. The VideoCardView in the same package gets the same cleanup, using DefaultConstructorMarker, CollectionsKt.mutableListOf and Picasso's placeholder.

Each call maps one to one, so control flow must not shift. The gates stay as index >= 3 together with the subscription check. The short-circuit order in the ad decision stays: forceAutoplay, then ads switched off, then restoreState, then a single ad not being allowed. The Cast break keeps its -1 duration, id "1", zero position and not-watched flag. The content type stays "videos/mp4", and the duration stays getDuration() * 1000L. The random subtitle delay stays nextInt(40) + 30. The emoji span array must still start out empty and be reset before every load. The cast from Object[] to EmojiSpan[] relies on getSpans returning a correctly typed array, which it does when given the class.

Some edge cases need care. currentVideo must keep returning null when the index is out of range, which getOrNull does. For Cast, the ad-tag call is the variant that returns an empty string rather than null, because the builder expects a string. The TV path still passes the ad-tag URL straight into playVideo, and the fallback path still passes null when autoplay is forced. Emoji processing stays inside its try/catch, since EmojiCompat.get() can throw if it hasn't been initialised.

A Robolectric test should drive PlayerTVActivity with a video list and a starting id. It should check that the chosen video plays and that the media keys move along the list. It should check that moving past the third video without a subscription pauses playback and opens the premium dialog while the index stays put. It should check that buildCastQueue holds at most three items when unsubscribed, with ad breaks present only when ads are enabled. It should also check that the emoji info is null when the effects string produces no spans.